Restoring a backup from the login screen fails in several ways. On a fresh install the restore breaks because the backup's target folder under Documents does not exist yet. The step that makes a safety copy of the current database runs on a throwaway activity, not the running one. After the restore, the sync setting is written through a helper that still points at the database file that was just replaced. Separately, a new user who leaves the login screen can end up bounced from one login screen to another without end. Restore should work on a clean device, and leaving login should never loop.

Before any check or write, the restore path builds targetDir under getExternalFilesDir(DIRECTORY_DOCUMENTS) as either "auto" or "manual", then runs isInsideDir. On a fresh install that folder has never been made, so I create it with mkdirs right after building it. copyDb calls new MainActivity().BackupInternalManualDb(). That activity was never attached, so it has no context. I switch to casting getActivity() to MainActivity. After the file copy, pubops still holds the database that was deleted and replaced, so changesettings("enable_sync", "disabled") would go to a stale handle. I make a fresh PubOperations just before that call. BackupDataDropBox has the same kind of gaps: pubops is probably unset when the view is made, and it reads the database from a hard-coded /data/data path. There I set pubops in onCreateView and use getDatabasePath.

The loop comes from the teardown check. A new user who has not skipped the check gets a toast and a new LoginFragment through customgotofragment. If the fragment that replaces this one is itself a LoginFragment, that one also redirects when it goes away, and the chain never stops. So I add a guard: redirect only when the fragment now in R.id.content_frame is not a LoginFragment. That is simpler than changing the new-user flag. Tests should cover a restore on a clean app with no Documents folder, a check that the sync setting reads disabled afterwards, and a check that pressing back from login as a new user does not keep stacking LoginFragments.